When an HTTP crash report fails to send, MyCrashReportSender only logs the error and returns normally. ACRA therefore treats the report as delivered and drops it. Failed sends should instead be reported to ACRA as failures, so the crash report is kept and not lost.

Right now send() in MyCrashReportSender calls doHttpReport(errorContent) inside a try block. The catch takes any Exception, including the ReportSenderException that doHttpReport itself may raise, logs it with Log.d, and carries on. The existing comment says so outright: send never signals failure to ACRA. ACRA then probably believes every report went through and discards it, even when the network or server failed. The fix is to rethrow from the catch as a ReportSenderException wrapping the cause, with a message about sending to the Http Post Form. That gives ACRA the signal it understands, and the log line stays so the failure remains visible in logcat.

The catch still matches the broad Exception, so runtime errors are covered too, not only the checked one. I also have to update the comment, and do the same in CrashReportHttpSender, which has the same log-only pattern. A test should make doHttpReport fail and assert that send throws ReportSenderException with the original exception as its cause.